On the account settings screen, the delete and deactivate options do not stay in step with the feature-flag state. The account state observer expects to ask the fragment to refresh those options, but the fragment keeps that logic private under a different name. It also starts the observer in a form that does not match how the observer runs. Flag events should re-apply the option visibility.

Today AccountFragment wires its click handlers in onViewCreated, then calls the private updateOptionVisibility. That method reads flags such as IS_DELETE_ACCOUNT_ENABLED from AppPreferences, using the FeatureFlagDefaults fallbacks. It then launches AccountStateObserver on lifecycleScope as a coroutine block, built with the fragment and a null argument. The observer now exposes a suspend observe() that collects featureFlagData's events with collectLatest and calls fragment.refreshOptions(). So the fragment must offer a non-private refreshOptions, and the launch has to construct the observer with only the fragment and call observe() inside the coroutine. I'm renaming the method rather than adding a forwarding wrapper, so there is a single entry point, and I'm updating the binding KDoc that names it. The neighbouring call sites in AccountActionHandler, ProfileFragment and ExperimentalFragment move to the renamed FeatureFlagPreferences members along with this.

Ordering still matters. refreshOptions reads binding with !!, so the launch has to stay after the binding assignment and the first refresh. The scope belongs to the fragment, not its view, and it restarts on each onViewCreated. That means an emission arriving while the view is gone, or duplicate collectors after the view is rebuilt, probably need a look. The method comment saying flags are read only once per view creation likely no longer holds. A test should check that emitting an event re-runs refreshOptions and that the options' visibility follows the stored flags or their defaults.